Every sidebar panel keeps a reference to the bar it displays, but the field, and the matching constructor and method parameters, are called `state`. That is misleading. The object is the whole bar model (items, theme, orientation, alpha, search-box setting), not a state value, and the code also deals with real states: searchBoxState and the expanded or collapsed state of folders. The list, complex-list and grid panels and their shared base class should name this reference so it plainly means the bar. Panel behaviour must not change at all.

Today SidebarPanel has a public field `state` of type BarModel. The constructor assigns it before initViews and initSlideAnimation run. setState overwrites it, and applyBackground, createSlideAnimation, initSlideAnimation and setOffset read its orientation, alpha and theme. In the list panel, ListBarView reads `state` for the title, icon size, expandWidth, itemStyle, barType, searchBoxState and selected, and for the items it walks when restoring folder expansion. ComplexListController and GridController pass it into their adapters and drawers in the same way. So `state` is the bar itself, and code such as `service.activeBar != this.state` reads as if it compared a bar to a state.

The confusion comes only from the name. A reader meets `state.searchBoxState`, the "folders keep their own expanded state" comment and `// switch to new state`, and has to remember that the first `state` is a whole BarModel. I will rename the field to `bar`. That matches `service.activeBar` and the BarModel type, so a check like `service.activeBar != this.bar` now says what it means. I could call it `model`, or leave the field alone and rename only the parameters. But `model` is vaguer next to activeBar, and renaming only the parameters would leave the field and its parameters with different names for the same thing. I am keeping the method name setState. Subclasses override it and outside callers probably use it, and the task is only about the reference's name.

Shadowing is the part to watch. In the setState overrides of ListBarView and ComplexListController, the parameter and the field will both be called `bar`, so the identity guard has to stay `bar == this.bar`. Dropping the `this.` would make it always true and refresh the adapter for any bar. The base setState assigns `this.bar = bar`, which needs the same care. ListBarView.updateSearchBarVisibility takes its own BarModel parameter, which is passed service.activeBar. After the rename that parameter shadows the field, which is what the method already relies on, since it should look at the active bar's searchBoxState and itemStyle. In ComplexListController, showItems and onShow use the bare name, and in GridController onShow calls bindGrid with it. These must keep passing the field, so they become `bar` without qualification where no parameter shadows it.

Other places need matching edits. The three panel constructors and their super calls change. So do the `@param` tag on updateSearchBarVisibility, the constructor comment in SidebarPanel saying initSlideAnimation reads the field, so it is assigned first, and the `switch to new state` comment. The field is public, so code elsewhere may read `panel.state`, for example the sidebar view or the service. That still needs a search before the rename is done, because any miss will not compile. That is at least a clear failure and not a silent one.

Nothing about ordering or logic moves. The field is still assigned before initViews and initSlideAnimation. setState still does not rebuild the slide animation. onShow in the list and complex-list panels still rebuilds only when service.activeBar differs from this panel's bar. The panel width rule, the search-box visibility rules and the folder-expansion loop over the items are the same.

Since the change should behave exactly as before, tests should pin down the behaviour around the shadowed names. Calling setState with a different BarModel on a list or complex-list panel must not refresh its adapter, and calling it with its own bar after onShow must. Calling onShow twice for the same bar must not recreate the adapter, so filter and expanded groups survive. Orientation 0 must still give left gravity and the left-sliding animation. A clean build of the whole project is the other check, to catch stale references to the old field.